The daily reward dialog doesn't match the rewarded-ad callback contract the other screens are moving to. It still implements the old onRewarded/onClosed/onShowFailed methods and posts AdEvents through an unclearly named bus wrapper. It should follow the shared RewardedCallback names and publish through the standard EventBus, so the chest boxes keep compiling and behaving like every other ad-driven screen.

Right now showAdToOpen builds an anonymous RewardedCallback. Its onRewarded opens the chosen box, onClosed does nothing, and onShowFailed posts AdEvent(13) through r41.c().k(...). openBox credits a random 50–150 coins and posts AdEvent(12) the same way. The other screens, WordsFragment, LifeDialogPresenter and GamePresenterImpl, are converging on onRewardCompleted, onRewardCancelled and onRewardFailed. Once RewardedCallback carries those names, this anonymous class no longer overrides anything and won't compile. So I'm renaming the three overrides one-to-one, keeping the bodies as they are, and swapping r41.c().k for EventBus.getDefault().post, with the import changed to match.

I'm not giving the cancel path new behaviour here. Closing the ad without finishing still leaves the box shut, and the event numbers stay 13 and 12. A test should check three things: a completed ad opens the box at the given index and posts AdEvent(12), a failed show posts AdEvent(13), and a cancel posts nothing and grants no coins. I still need to confirm that nothing else in the project calls the old callback names on this dialog.